The two headless job test classes, for heroes and for the shop, each carry their own copies of the same code that drives the game like a phone user. That code covers the key codes, pressing keys on the game canvas, waiting for pages to settle, and stepping through menus to a named row. The copies have already drifted apart: one class can highlight a row without choosing it and the other cannot. I want one shared set of helpers in HeadlessGame that both classes use, so that a fix or new test affects every suite in the same way.

Right now HeroJobsTest and ShopJobsTest each declare private FIRE, DOWN, RIGHT, YES and NO key constants. Each also has private menuId, page, rows, menu, choose, awaitMenu and key, plus a wait for the page to settle. They read the same game state through HeadlessGame.field and get, such as ChatInput.instance.currentMenu.menuId and the panel's current page with its itemLabels and selectedIndex. The bodies are nearly identical. ShopJobsTest splits choose into highlight followed by FIRE, while HeroJobsTest does both in one loop. Both versions step down with DOWN until the selected label ends with the wanted text, and give up after at most rows.size() + 1 tries.

The cause is simply that these helpers grew inside each test class. HeadlessGame already holds the shared reflective plumbing (field, get, the method lookup), so it is the natural home. A common abstract base class for the tests would also work. But both classes already use static imports from HeadlessGame and are all static, so moving the helpers there as package-private statics only adds imports. Test inheritance and class-level setup stay as they are.

I am keeping the ShopJobsTest shape of choose, which calls highlight and then key(FIRE). ShopJobsTest needs highlight on its own, and for HeroJobsTest the result is the same as its inline loop. menu first presses NO up to 10 times while GameClient.canvas.overlayScene is non-null, then FIRE, then chooses each row on the path. awaitMenu polls menuId up to 100 times, 100 ms apart, then asserts the id and waits for the page. key presses and releases on the canvas through invoke, sleeps 150 ms, and waits for the page before and after. awaitPage polls up to 200 times, 50 ms apart, until all of these hold: the panel has no pending request, both event queues are empty, the canvas is not busy, and the left slider's yTween current equals its target. It returns quietly on timeout, so a stuck page shows up as a later assertion failing rather than here. That matches how it behaves today, and I am not changing it while moving it.

invoke has to go with key. It resolves the method by name and argument count up the class hierarchy and calls it through MethodHandles.lookup().unreflect. The reason, which I am keeping in its comment, is that calling Method.invoke often makes the JVM generate an accessor class that MicroEmulator's class loader cannot load. HeadlessGame needs new imports: MethodHandles, Arrays, List, Vector, and assertEquals for awaitMenu.

In the test classes, I remove the duplicated constants and methods and add static imports for what each one uses. ShopJobsTest also needs highlight. The MethodHandles, Method, Arrays and List imports still in those classes probably become partly unused once these bodies leave. I need to check that nothing else there still relies on them before dropping them, and I should confirm that helpers staying local, like prompt, item, type and pending, still compile against the imported versions.

No new test is needed, because the behaviour should not change. Both suites running green, in their fixed name order against the StandInServer, is what pins this down. In particular, HeroJobsTest should keep choosing the same rows now that its choose goes through highlight. A row that is missing should still fail with the "not in" message listing the rows.